The message dialog's confirm button has a different name at every call site, and some callers still import the dialog binding from an old package. The clear-data flow needs to match the layout's real binding so it compiles, shows its labels correctly, and can be tested.

In ClearDataLambda, the confirm label goes to binding.btnConfirm and the cancel label to binding.btnCancel. Both go through the same check: a Spanned value is set as is, and only a plain String is passed through com.bumptech.glide.e_2.t first. The DialogBinding import still comes from the bare databinding package. The layout binding now lives under app.databinding, and the confirm button id is btnSuccess. So this file no longer lines up with the generated class. A matching alias on the binding isn't an option, because that class is generated. Other callers drifted the same way: TaskHandler uses actionButton, and VpnErrorCallback uses dialogBinding.confirmButton. The fix is to point every call site at the one real id and package.

Here I change the import to app.databinding.DialogBinding and call setText on btnSuccess. The Spanned and String handling stays exactly as it is, and so does btnCancel. Other callers also move to setSuccessListener and loadImage, and whatever else still uses the old names needs a look. A Robolectric test should inflate DialogBinding and check three things: both buttons start GONE, the confirm button shows once a success listener is set, and clicking it fires that listener exactly once.